Several sync helpers have misleading local names. Each upload method keeps its result in a flag called isListEmpty, but it becomes true when something went out, and the method returns it as "sent". Elsewhere the sync code uses controlDigit1, id1 and v, and the background service has a private method spelled acyncExecuteCommandProcesor and a parameter named arg0. Readers misread what the return values mean, and the code is harder to maintain. Please give these clear, accurate names. Behaviour, return values and the server protocol must not change.

Today every static send method in the sync processor, such as sendSetDeviceToken, sendSetMeetStatus, sendAddSurveyAnswers, sendAddVisit, sendDelMeetExt and the favourites, message, meet and meet-ext senders, starts with a boolean isListEmpty set to false. Each one except sendAddCart, which never sets it and always returns false, sets it to true when an item is accepted or attempted, and returns it. The name says the reverse of what the value means. A caller reading "if (sendAddMeet(...))" would think it checks for an empty queue, when it checks whether something went out. The javadoc on sendSetMeetStatus already says it "returns true if any status was accepted", so the name is what is wrong, not the logic.

I will rename the flag to isSent in every one of these methods, each time together with its assignments and its return. A per-method name based on which queue it drains would be more exact, but one shared name fits better here. These methods follow one pattern, and callers probably combine their results the same way. The meaning is not quite the same in every method, and the comments keep it clear. sendAddVisit and sendAddMessage count an item once it is attempted without an exception, even if the server refused it. sendAddMeet counts only a non-negative id, and sendAddMeetExt only a positive meet_ext_id. I am leaving all of these conditions and their comments exactly as they are. This is a rename only, and changing what counts as sent would be a separate decision.

The other odd names are local and simple to fix. In the check-digit code, controlDigit1 becomes controlDigit. The arithmetic stays the same: sum % 10, then 10 minus that when it is non-zero, appended as an int. In the loop that removes leftover survey questions, id1 becomes questionId. In the exposition merge, v becomes existingExposition, which makes the null test read as "not stored yet, so insert, otherwise update". Java does not let a local variable shadow another local in an enclosing scope. So before I rename, I still need to check that no isSent, controlDigit, questionId or existingExposition already exists in the enclosing method scopes. If one does, the code will not compile.

In the service, acyncExecuteCommandProcesor is a private method with two misspellings. I will rename it to asyncExecuteCommandProcessor and update the call in the start-handling path. Because it is private, that call is probably its only use outside its own declaration, but I will search the class to be sure. The onBind parameter arg0 becomes intent. It is an override, so the parameter name has no effect on the Android contract, and the method still returns null.

Edge cases come down to compile-time correctness and unchanged values. Every return and assignment of the old flag must be renamed in the same method, or compilation fails. sendAddSurveyAnswers keeps its "isSent || isAddSuccess" accumulation, so one failing row after a success still reports true. sendSetDeviceToken still returns false when setDeviceToken throws.

Any tests should pin down behaviour, not names. The check digit should still give "0000000000017" for sum 3 and a trailing 0 for sum 40. Each sender should still return true in exactly the cases it did before: for example sendAddMeet with a zero id, sendAddMeetExt with a positive id, and sendAddVisit on a server refusal. The exposition merge should still insert new keys and update existing ones.